The handler for the trtlist command copies the command sender into a local variable named `player` and sends every message through that alias. The name suggests the command only works for players, even though console and other senders can use it too. There is also an unused Player import. I'd like this code cleaned up so it talks to the sender directly, reads clearly, and drops the unused import. The command's output and behaviour should stay exactly the same.

In onCommand, when the command name is "trtlist" and the sender has the "tellrawtriggers.list" permission, the code assigns sender to a local CommandSender named player. It then sends a header line, a "Messages:" heading, one indented entry per file under messages/ (the file name up to its first dot), a spacer line, a "Books:" heading, and the same kind of entries for books/. The alias adds nothing, because its type is already CommandSender. The name is misleading, since a console sender goes through this path too. The org.bukkit.entity.Player import is probably there only because of that naming, and it needs a check that nothing else in the file uses Player.

The fix is to delete the alias and call sendMessage on sender everywhere. I could rename the variable to something accurate, but a second name for the same parameter still adds nothing. Casting to Player is the wrong direction, because it would break console use. Once Player has no uses left in the file, I'll drop its import.

Nothing else in the behaviour changes. The strings, colours, and order of messages stay the same, and so does the split on "\\.". listFiles() can still return null if a folder is missing, and I'm leaving that as it is. A test should run trtlist from a console sender and from a player and check that both get the same sequence of lines as before.